EventBus events are told apart by bare integer ids such as 10002 and 9911, scattered across posters and subscribers. A typo or a mismatched number fails silently, and no one can tell what an id means. Each event id should be named once and referenced by that name everywhere.

Right now AppSettingActivity's onEventMessage matches event.id against the literal 10002 to restart itself after a language change. The doc comment mentions the same number. SetLanguageActivity posts AppEvent(id = 10002), and MainActivity checks 10002 too. The only thing tying them together is that everyone types the same integer. The other events work the same way: 10000 for push registration, 10001 for refreshing appointments, and 9911 for the emergency or screensaver state. I'm giving these ids named constants in a shared AppEventID holder in baselib's entity package, next to AppEvent. That beats local per-file constants, which would still let poster and subscriber drift apart.

The values themselves must not change, because AppEvent still carries a plain Int. The `when` branch keeps matching with equality, and unknown ids still fall through and are ignored. I have to update every poster and subscriber together: the settings, main and language screens, the appointment list and add screens, SteeringWheelView, and RobotManager. I also need to update comments that cite the numbers. Something should pin the constant values to 10000, 10001, 10002 and 9911, and check that posting CHANGE_LANGUAGE still restarts the settings screen.